The screen that lists a task's submissions by state relies on a JSON parser class and adapter methods with unclear single-letter names. It is hard to tell what each call does: whether `adapter.a(...)` appends a page or replaces the list, and what `adapter.a()` returns. The screen should parse the server response with the project's standard JSON library. The list adapter should offer clearly named operations for reading the current items and appending the next page. Paging, tapping a row to open the detail or chat screen, and the footer status should all work as they do now.

Today, in the load callback, VerifiedListActivity dismisses the loading dialog and ends the refresh. It then builds an `e_2` and calls its `a(msg, VerifiedDetailBean.class)` to turn the response into a bean. If the code is "0", it collects the `jiedan` list. If no adapter exists yet, it creates one and attaches it. Otherwise it calls `adapter.a(list)` to add the page. The item click handler calls `adapter.a()` to get the current items, checks the position against their size, and reads the row id into the "jid" extra. Nothing at the call site says what these calls do, and the screen depends on a parser class with an unclear name.

I will parse with Gson's `fromJson`, which TaskDetailActivity is also moving to, so the project uses one JSON library. For the adapter I want two named methods: `getData` returns the backing list and `addData` appends a page. In the new VerifiedListAdapter, `addData` ignores a null or empty page and calls `notifyDataSetChanged` otherwise, and `getData` never returns null because the constructor swaps a null list for an empty one. Renaming only at the call sites would fail to compile, so the adapter has to provide these exact names.

The bounds check in the click handler stays as it is: it returns early when the list is empty or when the position is at or past its size. Both branches, state "1" opening chat and the other opening the detail screen, read the id through `getData().get(position)`. `getCode()` is now a String, and `String.valueOf` still compares correctly against "0". The footer status call keeps its arguments.

A test should parse a sample response into VerifiedDetailBean and confirm that the code and the `jiedan` entries come through, including the numeric `state`. It should confirm that a second page grows the adapter's data rather than replacing it, that an empty page leaves the data unchanged, and that a click at a position equal to the size does nothing. A valid click should pass the row's id as "jid".